On the private session review booking screen, a "no data" error from any request currently makes the screen fetch valid credits. If that fetch also comes back empty, a booking proceeds against an empty credit list even though the user never asked to book. A "no data" reply should only lead to booking when it answers a credit lookup that was actually requested. Otherwise it should just be noted and ignored.

The shared `onMessageErrorObserver` handles `NoDataMessage` by checking `callMyPackages`. When the flag is set, it books against an empty list and resets the flag to false. When the flag is clear, it sets the flag and calls `privateValidCreditViewModel.getValidCredits` again. That else branch is the cause. Any unrelated request that reports no data kicks off a credit fetch. If the fetch also returns nothing, the flag is already armed, so the screen books a session on its own. The flag then flips back, so every later stray `NoDataMessage` repeats the cycle. `onNewIntent` already sets `callMyPackages = true` before it calls `getValidCredits`, so the intended credit path does not depend on the observer fetching anything.

The fix is to make the else branch only log, with `LogEx.d(TAG, "No data")`. I also want to reword the comments in `onNewIntent` and in the observer so they stop describing a refetch. I am not removing the flag or adding per-request tagging, because the flag already tells a requested credit lookup apart from other traffic. Tests should cover two cases. First, a `NoDataMessage` with the flag clear calls neither `getValidCredits` nor the booking path. Second, with the flag set it books once against an empty list and clears the flag, so a second stray message is only logged.